The ad config model classes are mapped to JSON keys through several different home-grown FieldKey annotations from different packages. Gson does not recognise these, so remote keys like "highAdStyle" or "minInterval" may not bind to HighAdConfig's fields. These classes should map reliably through Gson.

HighAdConfig marks its fields with app.serialization.json.annotation.FieldKey, giving wire names such as "highAdStyle", "minInterval", "maxInterval" and "highAdFas". The sibling classes import a FieldKey from several packages, such as app.json, app.cache.storage or app.json.mapping.annotations. Whether those annotations are ever read needs a look, but Gson does not read them. It falls back to field names, so highAdFrequency would probably not pick up "highAdFas". I'll switch each to com.google.gson.annotations.SerializedName with the same key string. Keeping a wrapper annotation would only bring back the split. I leave the field defaults and the StringDecoder initialisers alone.

The same swap is needed across the other config classes. Where @Exposed or @SerializedFields appears, it becomes Gson's @Expose, so any builder using excludeFieldsWithoutExposeAnnotation keeps working. A test should deserialise a sample JSON with "highAdFas" and "minInterval" into HighAdConfig and assert that the fields hold those values. Omitted keys should keep their defaults.